The collection list request sends a page size that is hard-coded as "10" in the model, and the appointment and reserve list models do the same. The page size should come from one shared, project-wide setting, so that every paginated list agrees and can be adjusted in one place.

Right now CollectionListModel builds a HashMap with phone, pageNo and a literal pageSize of "10" before posting it to getCollectionList. AppointmentListModel and ReserveListModel repeat the same literal. ReserveListModel even carries a comment saying pageSize is fixed at 10. Changing the size means editing every model by hand, and the lists can quietly drift apart. I plan to read the value from the shared Constants class in baselib, which every list model can import. I prefer that to a per-class field, because a per-class field would leave the duplication in place.

I need to confirm that DEFAULT_PAGES_NUMBERS exists in Constants and is a String, since the map is HashMap<String,String>. Its value also has to match the page size the presenters or adapters assume when they decide whether more pages remain. That logic still needs a look. The ReserveListModel comment mentions 10, so it may go stale if the constant differs. A test should capture the request body and assert that pageSize equals the constant, and that phone and pageNo are passed through unchanged.